FieldContentLambda still refers to its colors type as DeliveryDetailUiState.FieldColors. The rest of the delivery code now treats FieldColors as nested under DeliveryDetailUiState.FieldStyle, so this class no longer lines up with its callers. It should use the same type they pass in, so the module compiles consistently.

FieldContentLambda stores a colors field and takes a matching constructor argument, both typed as DeliveryDetailUiState.FieldColors. The sibling lambdas DialogActionLambda and ToggleContentLambda, the Kotlin imports, and DeliveryProductEpoxyItem now refer to DeliveryDetailUiState.FieldStyle.FieldColors. DetailInfoFactory imports FieldStyle from DeliveryDetailUiState. If this class keeps the old name, anything that builds it with a value from those callers no longer type-checks. A FieldStyle.FieldColors is not a DeliveryDetailUiState.FieldColors unless one extends the other, and nothing suggests that.

A bridging alias or an adapter would be heavier than needed. The simplest move is to retype both the field and the constructor parameter to the nested type and leave the other fields and the assignment logic alone. I still need to check any remaining references to the old path in files I haven't touched. The main check is that the delivery module compiles, and that a FieldContentLambda built with a FieldStyle.FieldColors keeps that exact instance in colors.